Local variables holding a QuestionsDataSource are named inconsistently across the codebase: dnHelper in the in-app purchase broadcast receiver and the popup activity, dnSource in the alarm helper. The names are unclear and suggest a helper class rather than a data source. Rename these locals to one descriptive name that matches their type, so the purchase analytics code reads consistently with the rest of the project. Behaviour must not change: the same stats are gathered, the same events are logged, and each source is still opened and closed exactly as today.

In InAppHelper's broadcast receiver there are two branches, one for a completed purchase and one for a cancellation. Each builds a FlurryStats, creates a QuestionsDataSource with (context, false), opens it, reads getTotalLogosAnswered and getCompletedLevels into the params, logs a JuneFlurryHandler event, and then closes the source. The local is called dnHelper in both. The name is unclear and doesn't say what the object is, and other files use a different unclear name for the same thing. Nothing here is broken. This is purely a readability fix.

I'll rename the local to dataSource in both branches of this receiver, and use the same name in PopupActivity and in AlarmDatabaseHelper, where the local is dnSource. In PopupActivity I'll also change the MediaPlayer local from sound to player while I'm there. I thought about pulling the repeated open/read/close block into a shared method, since it appears in both branches and several times in PopupActivity. That would change structure and deserves its own review, so I'm limiting this to names. Each branch declares its own local in a separate block, so using the same name twice can't collide. I need to rename every use, including the close() call further down each branch. If I miss one, the code won't compile, so the compiler will catch any leftover reference.

No new test is needed beyond a clean build and the existing behaviour. A purchase or cancel broadcast should still log the same event with the same fields. I still need to grep for any remaining dnHelper or dnSource names elsewhere in the project.